When editing a work row's time, the user picks a new start time and then is asked for an end time. If they cancel the end-time dialog, the row quietly keeps the new start time paired with the old end time. It ends up saved with times the user never confirmed. Cancelling should leave the row's times exactly as they were. The doctor job test should cover this case.

In WorkDataAdapter the start picker's onSure updates startCalendar and also writes entity.setStartTime straight away, then calls showEndTime. The code comment even admits it: the start is stored before an end is chosen, so cancelling the end dialog keeps the new start with the old end. The cause is simply where the write happens. I'll drop the setStartTime call from the start callback and do it in the end-time confirmation instead, after the end passes its validation check and endCalendar is set. That way start and end are committed together. setStartTime runs before the label text is built, so the label text that reads entity.getStartTime() picks up the right start. I'm not adding a cancel handler that restores the old start, because that would mean tracking the previous value. Committing only on confirmation is simpler.

For the test in DoctorJobsTest, the row is already set to 09:00–10:00. I'll reopen the time picker on row 0, pick 11:00 as the start, and press the negative button on the latest AlertDialog. Then I save and fetch the row through work/index. Alongside the existing content check, I'll assert that start_time still begins with "09:00".